ModifyNicknameActivity's static launcher passes a lock type and a gateway id, and it does not ask for a result. The nickname screen cannot open with the current nickname, and the new nickname never comes back to the caller. Callers that use it should get a working edit round trip.

Today actionStart takes a Context, puts "key_lock_type" and "key_gateway_id" extras on the intent, and calls startActivity. That looks carried over from a device screen. The activity has an mNickname field and edits a nickname, so those extras are probably never read. Also, a plain startActivity gives the caller no way to receive the edited value. The Me screen already opens this screen for a result and reads "key_account_nickname" back. The helper should do the same: take an Activity, the current nickname, and a request code, put the nickname under "key_account_nickname", and call startActivityForResult. Widening it to a Context cannot work, because a Context has no startActivityForResult.

Changing the signature means any existing callers of the old three-argument form need updating, so I still have to search for them. A test should call the helper from an Activity and check the request code on the next started-for-result intent. It should build the screen from that intent and check that the field shows the passed nickname. Then it should type a new name, submit, and assert that the result intent carries it under "key_account_nickname" and that the account nickname changes.